The tracker of the current top activity registers its lifecycle callbacks only once per process. When a fresh Application object is used, as happens between Robolectric tests, the new application's activities are never tracked and the top activity stays empty. Tracking should follow each application object.

Right now ActivityTracker.register guards with a static boolean. After the first call it returns early forever, even when the context belongs to a different Application instance. Robolectric builds a new Application per test, so from the second test on no callbacks are attached to the live application. getTopActivity then returns null or a stale value, and code that needs the foreground activity quietly fails. The new end-to-end tests that start the splash and main screens probably hit exactly this.

I'll keep the static field but make it remember the Application that was registered, and skip only when the same one comes back. I prefer that to dropping the guard: dropping it would stack duplicate callbacks on one application. I'd also rather not add a reset hook, because production code would then carry test-only plumbing. The null-context check stays first. A test should run two launches on separate applications and confirm the second one's top activity is seen.